The local variables that hold SharedPreferences handles in KisiProfilYeni have unclear names such as getNeredenc3 and getisimmm. They read like method calls and are spelled inconsistently with the other screens. The names should say which preference file each handle reads, without changing behaviour, so the code is easier to scan and maintain.

In KisiProfilYeni the setup code opens the "profilneredengeciliyor" file and reads "profilgecis" into neredengelindi. It also opens "sharedisim" and reads "isim" into kisiisim. The handles for these are named getNeredenc3 and getisimmm. Those names hide what each handle points to, and the "get" prefix looks like a method. I'm renaming them to prefProfilGecis and prefIsim. That matches the pref-plus-purpose names being used for the same files in TelrizaKonusmalar and RanksDuello. I'm not pulling the reads into a shared helper. That would reach into every activity and risk changing behaviour, when this is only about readability.

Each name is a method-local variable, so the rename has to change both the declaration and its one use. The file names, keys, "" defaults and the fields being assigned all stay the same. The getIDKayit handle just above is left as is. No test should see any difference. At most, a check confirms that neredengelindi and kisiisim still load the same stored values.